The composable callback classes for the mail screens guard their scope receivers with calls to `d6.k_2.e`, and one of them compares folder paths with `d6.k_2.a`. Those names give no hint of what they do. A reader has to look up the helper to learn that it is a parameter null check or an equality test. I want these guards and comparisons written with the standard Kotlin runtime calls that anyone who knows Kotlin will recognise. The parameter names passed in and the behaviour should stay exactly as they are, and every screen class should follow the same convention.

In this file, each kind branch of `MailScreenContent` casts its three slots. It then checks the scope receiver with `d6.k_2.e(scope, name)`, using names such as "inner", "$this$KtvGroup", "$this$item" and "$this$TopLine", before it reaches the `composer.O(...)` gate. The sibling classes do the same thing: `PackListContent`, `IncomingRequestsContent`, `ToolbarActionsContent`, `MailContentLambda` and `AttachmentListContent`. `MailContentLambda` also uses `d6.k_2.a` to match a `Folder.path` against the current folder id. It is unclear why the helper is called `k_2`, and anyone reading these bodies has to open it to confirm what it does.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. I could instead rename `d6.k_2` and its methods to something descriptive. That would still leave a project-local copy of a check the Kotlin runtime already provides, and readers would still need to learn it. The standard calls are what Kotlin-aware readers expect in a composable lambda body.

Before swapping, I need to confirm that `d6.k_2.e` really is a plain null check that throws with the given name. It probably is, but I should read it rather than assume. I also need to confirm that `d6.k_2.a` is null-tolerant equality, because `areEqual` treats two nulls as equal and a `currentFolderId` of null could depend on that. The name strings must stay byte-for-byte the same, since they appear in the exception message. Nothing else in the bodies should move: the 6-bit fill logic, the `(intValue & 17) != 16` gates and the `ButtonKt` calls all stay as they are.

Beyond the files I am touching, I need to check whether the Kotlin runtime classes are on the classpath for this module. I also need to search for other callers of `d6.k_2` in the remaining screen classes, so the convention is applied everywhere and the helper can eventually be dropped if nothing else uses it. For tests, I would invoke a branch with a null scope and expect a NullPointerException whose message names the same parameter, for example "$this$KtvGroup". I would also invoke it with a valid scope and confirm that it still reaches `composer.O`. For the folder lookup, a test should confirm that a matching path is still found and that a null id behaves as it did before.